Presenters across the app extend a base class named MelreMexBasePresenter. The name is unclear and says nothing about its role as the shared MVP presenter base. The base should carry a plain, descriptive name so feature code reads clearly and new presenters are easy to write.

PlacesPresenterImpl imports app.core.mvp.MelreMexBasePresenter and extends it with PlacesView, passing in the injected RxHelperFactory. Many other presenters and view models do the same: web launcher, magic link, restaurant map, rewards, music, FAQ, legal and deep link. The base class itself probably gets renamed to MvpBasePresenter in app.core.mvp. Every subclass then has to move to the new name in the same change, or the build breaks. Keeping a typealias under the old name would avoid touching each call site, but it would keep the confusing name alive. A clean rename is simpler.

Here only the import and the supertype change. The constructor argument melreMexRxHelperFactory keeps its name for now so the change stays small. Behaviour should not change, so the compile and the existing presenter tests are the check. I still need to search for remaining references, such as tests, mocks and docs.